When the drinks tab strip is hidden, a user who picks Home from the drawer and then picks Drinks still sees the food home ("Cuisines") instead of the drinks stores. Drinks works the first time, but once Home has been opened it no longer brings the drinks list back. Choosing Drinks from the drawer should always show the Drinks screen with its stores, such as Cellar & Co, and nothing of the food home, however the user got there. Without that, users who visit Home first cannot reach alcohol stores from the drawer.

In DashboardActivity, the SECTION_DRINKS case of the drawer handler only calls tabHost.setCurrentTabByTag(EXPLORE_ALCOHOL_FRAGMENT). Home works differently. It puts a food home fragment over the tabs, probably by adding it to the back stack, and it does not change the tab. So after Home, the tab host already has the alcohol tab selected. Selecting the tab again changes nothing, and the food home stays on top covering it. That is the bug.

I want the Drinks branch to clear that overlay first. Calling popBackStackImmediate() on the support fragment manager before switching tabs removes the food home right away, so the tab switch that follows can be seen. I use the immediate form so the pop is finished before setCurrentTabByTag runs. If the back stack is empty, the pop does nothing and Drinks behaves as it does now. Another option is to have Home switch tabs or replace content in its own way, but that changes Home, and the problem sits only in how Drinks gets back from it. One thing still needs a look: if Home can push more than one entry, a single pop may not be enough. I believe it pushes just one.

The existing test already opens the drawer and taps Drinks. Those steps now repeat, so I am moving the open, tap and settle sequence into a helper, tapInDrawer. The test should then tap Home and wait for "Cuisines", tap Drinks again, and check three things: Cellar & Co appears, "Drinks" is the first visible text, and "Cuisines" is gone. Tapping the Cellar & Co row must still open AlcoholStoreMenuActivity with store_id 104.